CameraFocusResumeHelper does not compile against the stream controller. It reads runningFlow, stopEventsFlow and liveEventsFlow as properties, but the controller exposes them only through getter calls. The helper needs to build again and keep restoring focus and exposure after stops and camera switches.

The helper takes three flows from streamController. runningFlow is held as a field. stopEventsFlow is collected in reopenJob, and each true value calls onCameraOpenSuccessEvent. liveEventsFlow is collected in switchJob, and a change against beforeFront clears the saved camera state. All three are read with property syntax. The controller probably offers them only as getRunningFlow(), getStopEventsFlow() and getLiveEventsFlow(), which Kotlin will not reach through property access. CameraZoomRepository hits the same mismatch and moves to the getter calls on its preview state, so I follow it rather than adding property wrappers on the controller.

The change is a rename at the three access points and nothing else. The collect bodies, the job cancel-and-relaunch pattern and the beforeFront comparison stay as they are. A test should pin down three things: a true stop event still triggers the restore, a false one does not, and a camera change still clears the saved state. I still need to check that each getter returns the same flow instance on every call, so the field-held runningFlow matches what other readers see.